The notification receiver and the scheduling code open their per-reminder preferences with a bare 0 as the mode argument. It works, but readers have to know what 0 means. Both places should state the private mode explicitly, with storage and behavior left exactly as they are.

In onReceive, the receiver reads "day", "title" and "content" from the preferences file named PREFS_NAME plus the reminder id. Further down, the scheduling path writes "day" and "title" through an editor on that same per-id file. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken today. The problem is readability: a magic number hides the intent, and the writer and the reader should visibly use the same access mode.

I will swap 0 for Context.MODE_PRIVATE in both places. Because the value is the same, the file name, keys and data already on devices stay untouched, and no migration is needed. Context is already used in this file, so probably no import changes. Other getSharedPreferences calls in the project may still pass a bare 0 and are worth a look. A useful test schedules a reminder and checks that the receiver reads back the same day, title and content.